On the Dashboard, pressing Back should not leave the app straight away. The first press should warn the user with a "Press back again to exit" toast. A second press should exit the process with status 1 and record an "app_exit" analytics event. Users keep quitting by accident, and we need to track real exits.

Today the test suite launches the app and checks that "Dashboard" is the first route. How Back behaves there still needs a look in the start screen's key handling. It probably either does nothing or pops the stack the usual way. The wanted behaviour is a two-step exit. The first Back shows a toast with the exact text "Press back again to exit" and does not exit. The next Back calls System.exit(1) and logs an "app_exit" event through app.analytics.Analytics.client. I need a flag for the pending press, possibly limited by time, and it should only apply when Dashboard is the top route, so Back on deeper screens still navigates back.

The test has to observe a real process exit without killing the JVM. I install a SecurityManager whose checkExit records the status and throws. It also needs a no-op checkPermission so nothing else is blocked. The manager is cleared in a finally block. The test checks that no exit happens after the first step and that the toast is the latest ShadowToast. After the second step it expects exactly one exit with status 1 and an app_exit event. The SecurityException from the second step is swallowed.